On the order screen, the guide chosen from an earlier search stays selected after a new guide search, and after a recommendation that the customer turns down. The old guide cards also stay visible after that recommendation. The shown guides and the current selection should always match, so orders don't go to a stale guide.

Today getGuides replaces the list of guides but never clears selectedGuide, so a choice made from the earlier results survives into the new ones. The recommendation callback swaps guides for a new one-element list holding only the recommended guide, then opens TourGuideDetailActivity1. It leaves viewpager showing the old cards and leaves selectedGuide set. If the customer backs out of the detail screen without confirming, the screen still shows the earlier cards and keeps a selection that belongs to a list that no longer exists.

I'll reset selectedGuide at the start of getGuides. In the recommendation path I'll hide viewpager and null selectedGuide as soon as guides is replaced. Doing this where the list is swapped is better than patching up after the detail screen returns, because it also covers a declined recommendation, where the return path probably never changes anything. Confirming the recommendation should still show its own card, so the confirm path needs a look to check it makes viewpager visible again. The test should search, ask for a recommendation, decline it, go back, and then assert that viewpager is GONE. After that, a confirmed recommendation should show the card as checked.